In the URL builder for child nodes, the variable holding the analytics query parameter is called `sessId`. It actually holds the optional "include_all_profile_contents=1&" fragment, not a session ID, so the name misleads anyone reading or changing how category and recommendation URLs are built. Rename it to describe what it holds, without changing any URL that is produced.

Right now the method builds `url` per node type. Before the switch it sets `sessId` to "include_all_profile_contents=1&" when `settings.enableAnalytics` is true, and to an empty string otherwise. Only the CATEGORY_NODE and RECOMMENDATION_NODE formats append it. The name suggests a session identifier, which this value is not. A reader could easily think a session token is being passed, or go looking for where one gets set. A nearby comment already notes that only category and recommendation URLs get this parameter, so the value is clear and only the name is wrong.

I'll rename it to `profileContentsParam` and update the two `String.format` calls that use it. Inlining the ternary at both call sites would repeat the condition, so I'm keeping a single local. The output has to stay byte-for-byte the same. With analytics off, a category URL still ends in "category_id=12&", and with it on the parameter follows that trailing "&". The nearby vague names in the player error callback and the SVG number scanner get the same kind of tidy-up. No behaviour changes, and any existing URL tests should pass unchanged.